In the upload modal, choosing to upload a file opens the camera instead of a document picker, so users cannot attach a PDF. The file option should open a picker for PDF documents. Callers also need the camera permission name from the media picker helper.

Today the MediaPickerHelper interface offers getAuthority, createGalleryIntent, createCameraIntent and checkCameraPermission. Its doc comment says the create methods build bare intents. UploadModalViewModel.createFilePickerIntent calls createCameraIntent, so the file option launches image capture. That is the bug. The helper has no way to build a document-picking intent. I'll add a dedicated PDF picker intent builder to the interface rather than bending the gallery intent with a type filter, which keeps each bare-intent method single-purpose. I'll also expose cameraPermission as a property, so the view model can request the permission through the helper instead of hardcoding Manifest.permission.CAMERA.

The denial callback of checkCameraPermission changes from () -> Unit to a nullable () -> Boolean. Callers without a denial handler can pass null, and the Boolean probably lets the caller report back how the denial was handled. The meaning of that return value needs a look at the implementation. Every implementation and fake must add the new members, and every checkCameraPermission call site must adapt. Tests should pin down three things: the file picker intent targets PDFs and is not ACTION_IMAGE_CAPTURE, cameraPermission is CAMERA, and a null callback is accepted.